The consumer setup and message-logging code in ActiveMQConsumerImpl is harder to read than it needs to be. The destination created for each partition is held in an untyped variable and cast back before use. The session type is passed as a bare "CONSUMER" string. The message-info helper wraps a plain string conversion in a throwaway builder. I want this tidied, with the same subscriptions and log text as today, so the code is easier to maintain and less prone to mistakes.

In the subscription loop, each cluster index j and each partition i gets a fresh session from resourcePool.getNewSession. The loop then makes a topic for "broadcasting" or a queue for "clustering", named after the destination plus "_" plus i. The result goes into an Object o and is cast to Destination when handed to addMessageListener. A Destination dest variable is already declared above the loop but is only ever set to null. I can drop o and assign createTopic and createQueue straight to dest, since both return Destination subtypes. That removes the casts and changes no behaviour. The unknown-type branch keeps throwing MsgFrameClientException.

The "CONSUMER" literal should become a named constant on ActiveMQResourcePool, probably TYPE_CONSUMER. I need to make sure it exists there and that its value is still "CONSUMER". getNewSession currently reads only CONSUMER_CONN by cluster name and index, and the type argument doesn't affect the session. In the same pass I'll rename its misleading queue parameter to clusterName, return the session directly, and drop a redundant MsgFMapMessage cast before setMsgId.

In getMessageInfo, new StringBuilder(String.valueOf(x)).toString() gives the same result as String.valueOf(x), including "null" for a null text. A test should check two things: broadcasting and clustering still register one listener per partition per cluster connection, with ordered destinations using the ordered overload; and text-message info, including null text, is unchanged.